The status line colours each status in two different ways. Statuses the Mac reports are coloured by looking up the status text in the Mac's display config. Statuses the app sets itself, such as "connecting…", "disconnected", "reconnecting (n)…" and the not-set-up notice, have a colour picked by hand at each call. That means the same wording can show in different colours depending on who set it, and every new caller has to remember which colour to pass. The colour should follow from the status text alone, in one place.

Today `setStatus` takes both the text and a colour. `dial` passes `config.statusConnectingColor` for "connecting…". `onDisconnected` and the not-set-up branch of the server lookup pass `config.statusDisconnectedColor`, and `onReconnecting` passes the connecting colour. `onConnectionStatus` is the only caller that asks `statusColor(status)`, the function that maps a status to its colour in the Mac's display config. So there are two sources of truth for colour. The local ones can drift from whatever mapping `statusColor` applies.

My fix is to drop the colour parameter. `setStatus` will compute `statusColor(text)` itself, and every caller passes only the text. I could instead keep the parameter and have the local callers pass `statusColor(...)` explicitly. But that leaves the signature inviting a hand-picked colour again. Keeping `statusColor` as a separate function also keeps its doc comment and lets it stay the one place that knows about the config.

The edge cases are the local strings and whether `statusColor` recognises them. I still need to read its `when` arms. I have to check that "connecting…" and "disconnected" map to the connecting and disconnected colours they used to get. "reconnecting ($attempt)…" varies with the attempt number, so an exact-match arm won't catch it. It depends on a prefix check or on the fallback branch, and I need to confirm the fallback gives something sensible. The same goes for `ServerAddress.NOT_SET_UP_STATUS`. If any of these now fall through to a different colour, I'll have to adjust the mapping rather than reintroduce a per-call colour.

Alongside this, `Settings.resumeChat` is being generalised to take an id, defaulting to the on-screen session. The "resume" row in `chooseFrom` will then reuse it instead of building the `resume_session` message itself, while `onReconnected` keeps calling it with no argument. A test should pin down that each status string the app sets locally gets the same colour as before. It should also check that a given status text gets one colour whether it arrives through `onConnectionStatus` or a local call.